The xapi model serializers still override an opaquely named method, b(), which returns an array of an unclear serializer type. That makes them hard to read against the kotlinx.serialization API they implement. The child-serializer override in XapiActorSerializer should use the library's real method and type names, so readers and maintainers can follow it.

XapiActorSerializer extends XapiFieldsSerializer and overrides b() to return an hj.a_2[] with three entries: lj.q1_2.a, ObjectIdSerializer.INSTANCE and XapiObjectTypeSerializer.INSTANCE. This is the child-serializer hook of kotlinx.serialization's GeneratedSerializer. XapiStatementSerializer is moving from lj.c0_2 to GeneratedSerializer with childSerializers(), serialize and deserialize, so the base class that every field serializer shares probably has to declare childSerializers() too. I'll rename the override to childSerializers(), have it return KSerializer[], and import kotlinx.serialization.KSerializer. The entries and their order stay exactly as they are, because each slot has to match its descriptor index.

I'm doing this as a rename rather than adding a wrapper, because keeping b() around would leave two names for one hook. Each sibling serializer (activity, verb, context, object id, and the others) needs the same change, and XapiFieldsSerializer needs a look. A test should check that childSerializers() returns those three serializers in that order and that an actor round-trips unchanged.